The tick task that drives the queue screen's wait and countdown timers still uses the fragment's old names for the wait timer and the reload action. Those names no longer match the fragment, so the project does not build. It should use the current names, with the timeout and reload behaviour unchanged.

In mode 0, once the wait expires, TickTask cancels the fragment's refreshTimer inside a try that swallows errors, nulls it, posts reloadRunnable and resets pendingTotal. In the mode 1 branch it calls cancelRefreshTimer, zeroes pendingCount and posts reloadRunnable. StatusUpdateTask now creates and checks the wait timer as timerLoop. MainServiceConnection and ActionClickListener post mytimerrun. So the fragment probably no longer exposes refreshTimer or reloadRunnable, and this file is the one still out of step.

I could add alias fields on the fragment instead. But two names for one Timer would let StatusUpdateTask's timerLoop null check drift from what TickTask cancels, so I'm renaming the references here. Nulling timerLoop still matters: StatusUpdateTask only starts a new wait timer when the field is null. I still need to check that cancelRefreshTimer acts on the right timer. A test should pin down that a mode 0 timeout cancels and clears timerLoop, posts mytimerrun and resets pendingTotal, and that the mode 1 path posts mytimerrun with pendingCount at zero.